The application context still uses bare numbers for its defaults: package 0 means the Japanese edition, and startup mode 0 means the user's own settings. That meaning is invisible at the point of use. The defaults should be stated by name so that readers and maintainers cannot misread which edition or mode is chosen, while behaviour stays exactly the same.

Today the ApplicationContext constructor calls initialize(0), and initialize sets startupMode to 0. These values are only understood by convention. The same magic numbers appear in the switches in ProductConfig and UserConfig, which branch on getApplicationPackage() with case 0 and case 1. I want every place that picks or compares an edition or a startup mode to use the named int constants in the constants package instead. Because those constants are ints, initialize can keep its int signature, the switch statements still compile, and callers are not affected.

I could turn these into enums, but that would mean changing the fields, getters and every switch, and ApplicationPackageNameList is indexed by the package number. Constants keep that indexing intact. The constants must hold the same values as before: Japanese is 0, Global is 1, and UserSetting is probably 0. Those values need checking. A test should confirm that a freshly built context reports the Japanese package and the user-setting startup mode.